Saving an image from the big-image viewer is written against unclear single-letter calls such as b, a and c on RxPermissions and the Rx chain, plus a Logger.error import. It should use the libraries' normal public API, so it compiles against them and stays readable. Behaviour stays the same: ask for write-storage permission, save off the main thread, show results on it, and log failures.

Right now the save flow in ShowEmBigImageActivity reads as RxPermissions.getInstance(...).b(...).b(...), and then saveBitmapToAlbum(...).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(...). The errors go through Logger.error from logging.core. These names are unclear, and I probably can't trust them to resolve against RxPermissions and RxJava 1. The permission call takes a String array and returns an observable of Boolean consumed by an Action1, so that maps to request and subscribe. On the save chain, b(Schedulers.c()) is the threading step before the main-thread observe, so that's subscribeOn(Schedulers.io()). The a(...) is observeOn and the last b is subscribe with the Subscriber<PhotoResult>.

For logging I'm switching to Timber, since the sibling activities already use timber.log.Timber. The error path becomes Timber.e with the same format string. I'm not keeping a Logger shim, so everything goes through one logger. The rest of the flow stays as it is: the permission-denied toast, onStart, dismissProgressDialog, and addUserCancelableSubscriptions. The same renaming is needed in ShowOaBigImageActivity, PersonalAvatarActivity (CompositeSubscription.add, PhotoPicker builder) and ConversationActivity (Timber.d). A test should check that a denied permission saves nothing, that a granted one saves on io and delivers on the main thread, and that an error dismisses the progress dialog.